The ad-gating wrapper and the UI callback classes around it are typed against interfaces with unclear names such as B3.e_2 and B3.a_2. Their methods are called f, a and g. Anyone reading or extending the code cannot tell from these names that they are ordinary zero-, one- and two-argument callbacks. The wanted outcome is that AdGate and its neighbours declare and call these callbacks through the standard Kotlin function types. Behaviour must stay exactly as it is: gating rules, countdown, ad display and action execution. Readability and interop are what improve.

Today AdGate implements B3.e_2. Its f(first, second) calls the static run(activity, action), passing a B3.a_2 lambda that forwards both arguments to onSelect.f. run checks the store and the rules. If the store is missing, or the rules say no ad is due, it calls action.a() at once. Otherwise it hands the action to DailyLimitAdListener. The rules cover the enabled flag, a null interstitial, count below everyN, too little time since "ostatnia", or shownToday at or above dailyLimit. The callback shapes are clearly plain function arities with unclear names. The neighbouring classes (CurrencySelectAction, ItemClickAction, UnitPickerContent, ScreenContent) use the same interfaces. So the rename has to happen together: Function2 for the two-argument form with invoke, Function0 for a() and Function1 for g().

I am choosing the real kotlin.jvm.functions types instead of just renaming the methods on the existing interfaces. That way lambdas passed from Kotlin or Compose code fit without adapters, and the casts elsewhere, like (Function0) onClick, line up. The doc comment on AdGate that calls it "a B3.e_2" has to be updated to say Function2. The gating conditions, pref keys and return of kotlin.Unit.INSTANCE stay untouched.

Other things still need a look. DailyLimitAdListener's constructor now receives a Function0, so it, and any place that runs the action when the ad closes, must call invoke instead of a(). Any other caller of AdGate.run or of the old interfaces needs the same treatment, or the build breaks. A test should check three things: with a null store the action runs immediately; when any rule blocks the ad the action runs exactly once with the original arguments; and AdGate.invoke forwards first and second unchanged to onSelect.